In the linear main-view list, rows of view types 10, 11 and 12 can show the wrong title, image, rating, genre or description after the list's contents change. Tapping a row can also open a different item than the one on screen, and a mismatch in list sizes could probably make the adapter fail with an index error. Every row should draw its content from the list the adapter currently holds. A tap should report the contentId of the item actually shown at that position, so that what users see and what they open always agree.

Right now the adapter keeps two collections, `data` and `dataList`, and it mixes them. In `onBindViewHolder`, the branches for item types 10, 11 and 12 read `searchKeyword`, `text`, `previewImage`, `rating`, `genere` and `description` from `data[position]`. Every view holder's `onClick` also passes `data[adapterPosition].contentId` to `clickListener`. I expect the rest of the adapter treats `dataList` as the current contents. That probably includes the item count and the view-type decision, which are what the positions handed to these methods refer to. I still need to confirm that before changing anything.

If those other parts follow `dataList` while these reads go to `data`, then `data` is a stale or differently shaped list whenever the two diverge. Each position then indexes into the wrong collection. The user sees one item's text and image but gets another item's `contentId` on tap. If `data` is shorter, the lookup throws. The comment above one of the click handlers already explains why `adapterPosition` is used: it gives the current position rather than the one the holder was bound at. That intent is defeated if the lookup then goes into the old list.

The fix I'm choosing is to point every one of these reads at `dataList`. That covers both sides of the `styleIDArray.size > 0` branch for type 10, the type 11 and type 12 bindings (including the `Log.d` and the `rating!!.toFloat()` conversion inside the try block), and all eight click handlers. Another option is to keep reading `data` and assign it from `dataList` wherever the list is updated. A third is to delete one field entirely. Both would mean touching code outside these methods, and other code may still depend on `data` existing. Switching the reads keeps the change local, and binding and clicks end up using the same source as whatever already uses `dataList`. Merging or removing the duplicate field can come later, once I've checked who else touches `data`.

The behaviour inside each branch stays as it is. Type 10 still shows `searchKeyword` when `styleIDArray` is non-empty and `text` otherwise. The `previewImage!!` assertions remain, so a missing image still fails the same way it does today, just against the correct item. The rating conversion stays wrapped in try/catch. The `i` value and the empty string passed to `onClick` are unchanged.

Some edge cases remain. `adapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the item is being removed or rebound. Indexing `dataList` with it would throw, just as indexing `data` does now. I'm keeping this change focused on which list is read, and I'll note that guard as worth a separate look. I also need to check that no branch earlier in `onBindViewHolder` (the types before 10) still reads `data`. A leftover read there would bring back the same mismatch for those row types.

A test should fill the adapter, then replace `dataList` with contents that differ from `data` in both order and length, and bind holders of types 10, 11 and 12. It should assert that the title, image request, rating text, rating bar value, genre and description come from the matching `dataList` entry. It should cover type 10 both with and without entries in `styleIDArray`. It should also simulate a click on each holder type and check that the listener receives `dataList[adapterPosition].contentId`. Finally, it should confirm that no index error occurs when `dataList` is longer than the old `data`.